SnackBarView exposes a public getCurrentAlert accessor that only tests use. It should be dropped so the view's public surface stays small. The Places autocomplete fragment tests must then check the snackbar message the way a user sees it, through the rendered text.

SnackBarView has a public getCurrentAlert() that returns the currentAlert field. Its only job is to let PlacesAutocompleteFragmentTest read the alert's message after a Google Play error or a missing connection. That leaks internal state to tests. It also means the tests confirm the alert object was set up, not that the text actually reached the screen. I'm removing the accessor. Before deleting it I still need to search the project for any other callers.

The tests already call snackBar.getChildAt(1).performClick() to hit the action button. Following the same view-level approach, I'll cast getChildAt(0) to TextView and compare getText().toString() against the expected string resources, rapid_contact_google_play_error and rapid_contact_no_connection. This ties the tests to child order inside SnackBarView, so the message view has to stay at index 0. That is probably acceptable given that index 1 is already relied on. The assertions now confirm that the visible message text matches the expected string. The visibility check and the disabled autocomplete_places check stay as they are.